The text style enum that sets typeface, size and colour has a generic, unclear name, TextStyle2. Callers across the UI cannot tell from it which design system the styles belong to. The enum is being renamed to say that it is the MIG styling scheme. The thread list header's three text components must keep rendering with the same styles after the rename. The build also has to keep compiling.

The thread list section builds three text components in its header, each in its own Column. Their string resources are 2131887563, 2131887595 and 2131887590. Their styles are TextStyle2.LARGE_TITLE_BOLD_PRIMARY, TextStyle2.MEDIUM_BODY_TERTIARY and TextStyle2.MEDIUM_TITLE_SEMIBOLD_SECONDARY. The enum is being renamed and moved to M3MigTextStyle. Its constants and constructors carry over unchanged, so typeface, size, colour and the false allCaps default are the same. These references will stop compiling unless they point at the new name.

I am only changing the qualifier on each reference. The constant names stay as they are, so what renders is the same. I am not keeping TextStyle2 as an alias. Holding both names would defeat the rename, and an enum cannot simply extend another to bridge them. The message row item changes in the same way: its sent/received ternary needs both of its branches requalified. If this file imports TextStyle2 by name, that import probably needs updating as well, depending on the package the enum moves to. I also need to search the rest of the project for remaining TextStyle2 references. A test can check that each header component's style resolves to the expected M3MigTextStyle constant, with the same typeface, size and colour as before.